The print-format canvas still reads the language flag, the saved print-format values and the font setting through names the rest of the app no longer uses. It should follow the same settings access as the other forms, so it builds and keeps matching language and font.

Right now the canvas copies its six-field format string from AppConfig.initialValues and splits it on the digits 1 to 6. It picks English or Chinese commands by testing AppConfig.language == 0. It loads the font size only when MainMenu2.fontSetting.exists() is true, then calls read() and close(). The other screens (FontSelectForm, ScreenSizeForm, LanguageForm, SettingsForm) now test AppConfig.storedSize == 0 for the language, though that name is unclear for a language flag. They also gate every stored-setting read on open() rather than exists() or hasValue(). This canvas is out of step with them, so I point it at AppConfig.storedValue, AppConfig.storedSize and fontSetting.open(). The read() and close() calls stay as they are.

open() returning true is also the condition under which close() is called, so the open and close pairing holds. When the store does not open, the code skips reading and closing, and the font setting keeps whatever value it had. The format string still has to contain every separator digit in order, or substring throws. I leave that parsing alone here. A test should build the canvas with the language flag at 0 and check it gets the English "OK" and "Default" commands. It should also check that a saved font value is read and the store closed when open() succeeds.